The album adapter and the screen that uses it have local names that say nothing about what they hold. The adapter's constructor takes its last two arguments as isGridoList and ok, and a cover-photo row is held in oksss. The screen names folder rows passes_apss. This makes the code hard to follow. The names should describe what they mean, with no change in behaviour.

In the Hide_album_Adpter constructor, the boolean parameter isGridoList is stored straight into isanimationstart. So it controls whether the item animation starts, not grid versus list layout, and the name misleads. The final String, ok, goes into the static isctivity, so it is the name of the calling activity. I'll rename them animate and activityname. In the bind code, oksss is the first row from cover_path, and its element 1 is used as the cover image path, so cover fits. These are parameter and local renames only. Java call sites pass arguments by position, so callers stay as they are. I'm leaving the fields themselves alone, including isctivity and isanimationstart. Renaming them would reach further, and they may be read elsewhere, which I'd have to check first.

In MenuScreen, onItemClicked, onItemLongClicked and option_dilog_Call each load folder_list.get(position) into passes_apss. It's a folder row, with element 1 as the folder name and element 0 as the original name, so I'll call it folder. The dp helper also assigns to a temporary and then returns it, so I'll return the expression directly. No test should see a difference. Running the app should show the same password gating, the same intent extras and the same cover images.